When a user taps to navigate to an order's address, nothing happens if geocoding fails. If the geocoder answers without coordinates, the app can crash instead of opening the map chooser. The user should get a short message explaining that the address couldn't be located, so they can check the address or retry.

Today getLatLngWithAdress sends the order's full address to tencentSearch.address2geo, limited to the order's city. onSuccess casts the response to Address2GeoResultObject and passes object.result.latLng's latitude and longitude straight into ShowDialogManager.showChooseMapDialog. onFailure only writes a debug log. That causes two problems. A reply that counts as a success but carries no latLng leads to a null dereference. A real failure leaves the user with no response at all.

I'll add a null check on object.result.latLng at the top of onSuccess. On null it shows a toast asking the user to check the address and returns. onFailure keeps its log line and also shows a toast asking the user to retry. showToastMessage is probably a BaseFragment helper and probably safe to call from this callback, but I still need to confirm both. I'm not guarding object.result itself here, and that is worth a look. A test should cover three cases: a success with null latLng shows the toast and opens no dialog, a failure shows the retry toast, and a normal success still opens the chooser.